When the merge in GwtTerminalChiploxs (and in the sibling list classes) appends an entry that has no local match, it keeps the caller's instance. The two lists then share that object, and a foreign implementation can make jsonString throw ClassCastException. The merge should append its own copy, as setAll already does.

Today setValuesFromOtherObjects, with addNonExistingObjects set, puts otherObject into objects exactly as it comes in. The comment there says that, unlike setAll, it is not copied. So the caller and this list hold the same instance, and a later change on one side shows up on the other. jsonString casts every entry to GwtTerminalChiplox, so an entry of another IGwtData implementation brought in by the merge makes the encode fail. I want to wrap otherObject with new GwtTerminalChiplox(otherObject). That matches setAll and makes every merged entry the concrete type. I leave setObjects storing by reference, since storing the caller's instances is its stated behaviour. The jsonString comment then needs rewording so it names only setObjects as the source of a bad cast.

The same fix goes into the sibling collections: terminal identification types, other time attendances, group definitions, updates, shortforms and the schedule lists. Each uses its own element copy constructor, and its class or method doc should say that the merge stores copies. I still need to check the classes that are not in this batch. A test should merge an unmatched entry and assert three things: the stored element is not the same instance, changing the original leaves the list unchanged, and jsonString encodes without an exception. It should also check that a matched id still takes the other's values, including its deleted flag.